The home feed fragment keeps a boolean named userDragging, but it has nothing to do with dragging. It is true only while the feed tab (index 1) is selected. A late network callback reads it to decide whether the filter button may be shown. The misleading name makes that check hard to follow and invites misuse. The field should get a name that says what it tracks, with behaviour left unchanged. The same cleanup should also drop the redundant empty varargs array passed to Timber logging calls. This is part of a wider readability pass across the app.

Right now onPageSelected sets userDragging to false when the selected index is not 1 and to true when it is 1. It also hides or shows the filter button through getMainActivity().updateFilterButton. Later, the feed load callbacks use the field as a guard. On error, updateFilterButton receives the field's value directly. On success, updateFilterButton(true) is called only if the field is true, so a late response cannot show the button on another tab. The doc comment already says the field is "true only while the feed tab (index 1) is selected". The name is the only thing that says otherwise, and it misleads anyone who reads the callbacks.

I will rename the field to feedTabSelected and update every place that reads or writes it: the two assignments in onPageSelected, the error branch, the success branch, and the field's own comment. The field is public, so it could be referenced from outside this class. I need to search the project for other uses before renaming. Adding a getter or keeping the old name as an alias would only add noise, so a plain rename is the right move. The reset of hasScrolled and exitTracked, and the "Scrolls and Exits Feed" tracking, stay exactly as they are.

I will also change Timber.e(e.getMessage(), new Object[0]) in the "Which Feed Filtered" tracking to Timber.e(e.getMessage()). The explicit empty array is what the varargs call builds anyway, so the logged output does not change. The same cleanup applies to other files in this pass. No behaviour changes here, so a test only needs to confirm that selecting index 1 sets the flag and any other index clears it. It should also confirm that a success callback arriving after a tab switch does not call updateFilterButton(true).